The shared utility class TorneRixUtils has collected helpers that nothing in the app calls any more: a clock-skew check for AWS service exceptions, a path-based ObjectAnimator helper, a generic argument checker, a Glide image-size validity check, and a media-URI check. They keep imports of AWS, Glide and animation types alive in an already large file and make it harder to see what the class really provides. Please drop these dead helpers and any imports that only they use. The app's behaviour must stay exactly the same.

TorneRixUtils is a large static grab-bag, and several of its members look orphaned. isClockSkewError takes an AmazonServiceException and compares its error code against "RequestTimeTooSkewed", "RequestExpired", "InvalidSignatureException" and "SignatureDoesNotMatch". animateAlongPath wraps ObjectAnimator.ofObject with a Property<T, PointF> and a Path. checkArgument throws IllegalArgumentException when a condition is false. isValidSize rejects Target.SIZE_ORIGINAL and anything wider than 512 or taller than 384. isMediaUri checks for a "content" scheme and a "media" authority. Before I delete any of them I need to search the whole project, reflection and string lookups included, to confirm nothing calls these names. If something does, that helper stays.

I could mark them @Deprecated and leave them in place. But these are public static helpers in a final class with no outside consumers that I know of, so deprecating would only keep the clutter around. Deleting them is simpler and makes the file's real surface clearer. I am not moving them anywhere either, since nothing needs them.

The imports follow from the deletions. ObjectAnimator, Path, PointF and android.util.Property serve only animateAlongPath. AmazonServiceException serves only isClockSkewError. Glide's Target serves only isValidSize. I still have to check that no other method in this file uses any of these types, because dropping an import that something else needs would break compilation. The DynamoDBMappingException, Region and StringUtils imports stay, because the neighbouring code clearly uses DynamoDBMappingException and Region. Uri stays too, since other methods probably still use it even after isMediaUri goes.

One detail is the brace structure around the deletions. The method above animateAlongPath, which returns Math.min of the orientation helper's total space and the extremity, has to keep its closing brace. The same goes for the block ending just before isMediaUri. I'll delete whole method bodies and make sure exactly one closing brace is left for each surrounding method.

No new behaviour means no new tests. What needs pinning down is that the project compiles and the existing tests pass unchanged, which proves nothing depended on the removed helpers. If some other module did call one of them, the build would fail, and that failure would be the signal to restore that helper.